The card-reading path in DsrcApi decodes the 0015 issuer file by hand, with its own fixed offsets for provider, card type and version, card ID, dates, plate, user type, plate colour and vehicle model. CardInformation also reads that file, so the layout lives in two places that can drift apart, for example in plate text or in how short data is rejected. The reader-card result should be decoded exactly as the OBU card path decodes it, including rejection of malformed files.

Today the method turns the third command's response into bytes and returns ERR_RXDATA if it is null or shorter than 43 bytes. It then slices fields out with MyUtil: byteToString for the provider (8 bytes) and the plate (12 bytes at offset 28), and binToHex for the rest. The balance comes separately from the fourth command and is converted to yuan. Any fix to the 0015 layout has to be made here and again wherever CardInformation parses the same file, and I would rather not keep two copies.

My plan is to build a CardInformation, give it the raw bytes through setCardInfo, and copy its getters into the cardInfo fields. I keep the Money and Balance lines as they are, since they come from a different response. The error condition changes: instead of checking the length here, I treat a null getxsCardInfo() as a failed parse and still return ERR_RXDATA. I need to check that setCardInfo really rejects null or too-short input the way the 43-byte check did, and does not throw. The odd name getxsCardInfo is unclear, so I also need to confirm it is the accessor for the stored file. getVehicleNumber probably decodes the plate the same way byteToString did, including GBK and trailing zero bytes, but I should check that as well.

A test should feed the sample 0015 file from the example (card ID 33010000000012345678, GBK plate bytes padded with zeros) and check each field. The reader and OBU paths should give the same CardID and plate. A truncated file should still yield ERR_RXDATA.